The delete handlers in the edit screens guard every prefix test on the server reply with a repeated null check. This clutters simple logic and hides the real contract. The handlers should rely on always receiving a reply string and read the same on every screen.

In this screen, the delete callback tests `result` against "DBMS OK", "DBMS ERRO" and "DBMS VIR", and each test is prefixed with `result != null`. Success opens `UserConfigListActivity` and calls `finishAffinity()`. Any other reply shows a non-cancelable dialog whose title depends on the prefix. The same pattern repeats in the favorite, order, order-state, vehicle-type, rating and user-type screens. The null guards only make sense if the web service can hand back null.

I am dropping the guards rather than moving them into one early return. That only holds if every WebService delete path always delivers a non-null string, including network failures. I still need to check that in the service classes, because a null would now throw at the first `startsWith`. A test should feed a failing request through each service's delete and confirm the callback receives a non-null message.